The shortcut search code still uses terse or misleading local names. Examples are a one-letter `f` for the fragment, `string` for a stored preference value, and `poiItem` and `j_result` for shortcuts and their JSON. This makes it harder to read and review. Rename them to descriptive names without changing any behaviour.

In ShortcutSearchObserver.onChanged I cast `owner` to ShortcutSearchFragment and hold it in a local called `f`. Then I switch on `kind`. Cases 0 and 1 call refreshResults. Case 2 sets or clears the search_no_match error on searchInputLayout. The default case sets the bottom padding of resultsList from the Integer value. That logic is fine. The one-letter name is the only problem, and it gets hard to follow in the long setPadding call. I am renaming `f` to `fragment`. No field in this class is named `fragment`, so nothing is shadowed. I am not adding a typed field to replace the cast, because that would change the shape of the class, not just its names.

The same cleanup goes into the related files. In ShortcutLayoutListener, `f` becomes `searchFragment`, because that class already has a field called `fragment`. In ShortcutViewModel, `string` becomes `stored`, `poiItem` becomes `shortcut`, and `j_result` becomes `json`. The preference keys, the logging text, and the order of setValue before the save all stay the same. No new test is needed. The existing behaviour should simply still compile and pass.